When a node I copy or move collides with a node of the same name in the destination folder, the app cannot resolve it. It can neither keep both nodes by giving the incoming one a free name such as "photo (1).jpg", nor replace the existing node. Collision checks and the copy/move collided-node use cases need to support both choices. Without that, copies and moves into populated folders fail or clash.

Today NodeRepositoryImpl.moveNode and copyNode take only the node and the new parent. Each resolves both to MegaNodes, calls megaApiGateway.moveNode or copyNode, and returns the resulting handle as a NodeId. There is no way to choose the name the node lands under. The collided-node use cases need exactly that for the "rename" resolution, where the incoming node takes the free name computed by the collision check. So I am adding an optional newNodeName to both repository methods. It defaults to null in the interface, so existing callers keep working unchanged.

The gateway calls take no name argument. So after the move or copy returns the new handle, I rename the resulting node in a small private helper. It does nothing when the name is null, and otherwise it looks up the node and issues a renameNode request. It runs inside the same ioDispatcher context. For copy, it must rename the copy's handle, not the source's. This is two requests, not one, so a failed rename leaves the node moved or copied under its old name, and the exception propagates. I can accept that for now, but it probably needs a look. Tests should check that no rename happens for a null name, that the rename targets the returned handle, and that MoveNodeUseCase and CopyTypedNodeUseCase pass the name through.